The response callbacks call the shared toast helper in an awkward form. Each call passes CommonUtils.instance as if it were an argument, along with two bare integers, 0 and 4, whose meaning is unclear to a reader. The wanted result is that toasts in the inner module list handler go through the helper's ordinary instance call and state their duration plainly. Messages, timing and dialog behaviour should stay as they are today.

Right now InnerModuleLoadCallback shows toasts in three places: in onError with the volley error text, when the response is not a success with the server's "message", and in the JSONException path with data_parse_error. Each call has the form CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The trailing 0 is probably the length and the 4 is unclear. The other callbacks, such as SubModuleLoadCallback, OtpRequestCallback and the profile handlers, use the same form, so I am moving them all together. Otherwise some call sites would use the old shape and some the new one.

I will call CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). That names the duration through the framework constant and needs an android.widget.Toast import. If the 0 really is the duration, LENGTH_SHORT keeps it the same. I am not inventing a local constant, because the framework one already says what is meant. Everything around the calls stays the same: the dialog dismiss order and the onBackPressed call in the catch block. I should still check that CommonUtils exposes a three-argument showToast on INSTANCE. A test should confirm that each of the three paths shows the expected text with a short duration and that the parse-error path still closes the screen.